The animated border keeps re-posting its redraw loop after its view leaves the window. The handler then keeps running and invalidating a view nobody can see, which wastes work and may keep the view alive. The loop should stop while the view is detached and pick up again on its own when the view is reattached, as long as an animation period is set.

Right now scheduleFrame clears the handler and posts a delayed runnable. That runnable calls updateDashPath(true), invalidates the view through getView, and posts the next frame. Nothing ties this loop to the view's lifecycle, so once started it never stops. The doc comment says as much: the loop runs for as long as frames are posted. Clearing first stops duplicate loops, but nothing ever shuts the loop down.

I'll register an OnAttachStateChangeListener on the view in the constructor. On detach I call HandlerUtils.clearAll(handler). On attach I call scheduleFrame again, but only when period > 0, because a zero period probably means no animation was asked for. A runnable can still run in the gap around detach, so the runnable also returns early when view.getWindowToken() is null. I'll update the doc comment to match. A test should check that no frames run while detached, that the loop restarts on reattach when period > 0, and that reattaching never produces stacked loops.